Several local variables in the update helper have names that mislead the reader. A generic parse result is called `packageJson`, and a path to the JS bundle file is called `downloadDirectory`. The names should say what the values really are so the update code is easier to read and review. Behaviour must not change.

In `parseJsonStr`, the variable holding the Gson output is named `packageJson`. The method is generic over `T`, so the value can be any class, and that name suggests a package descriptor. It also collides in meaning with the real `PackageJson` variable further down in the same file. In the bundle lookup, `downloadDirectory` is actually a `File` that points at `index.android.jsbundle` inside the package folder. Its `getAbsolutePath()` result is assigned to `bundleFile` when `exists()` is true, so calling it a directory misleads anyone checking the path logic.

I'll rename these to `result` and `jsBundle`. The rename is purely local, so no signatures, callers or control flow are touched. The swallowed exception in `parseJsonStr` and the null return on failure stay as they are, because that behaviour is out of scope here. The same naming cleanup is happening in the zip utilities and `MainActivity`. There are no new edge cases. Existing behaviour is worth pinning with a test: malformed JSON should still give null, and the bundle path should still be returned only when the file exists.